The process code for the SFDC error-log service refers to its WSDL and schema qualified names through fields such as C0.Q__http_xmlns_oracle_com_ias_pcbpel_NotificationService_EmailPayloadType_e. These names are long and end in suffixes that mean nothing. They are hard to read and review, and easy to mix up. When you see one you cannot tell whether it is a message type, a part type or an element. I want every such reference replaced with a clearly named, shared constant that says what each qualified name is. The runtime behaviour of the process must not change.

In this class, two scopes each declare the same three message variables. varNotificationReq carries the EmailNotificationRequest message type and has one EmailPayload part typed as EmailPayloadType. varNotificationResponse carries ArrayOfResponse and has a Responses part typed as ArrayOfResponseType. NotificationServiceFaultVariable carries the NotificationServiceError message and has a faultInfo part. Unlike the other two, that part is element-based: it is bound to the faultMessage element through setElement, not setType. Every one of these qualified names comes from a C0 field whose name is the namespace URI and local part flattened into underscores, followed by a trailing suffix such as _a, _e, _h, _j, _l or _n. I can't tell what those suffixes are for. They carry no meaning a reader can use.

That is the real problem. When I review one of these calls, I have to decode a long identifier to check that a message type is set to a message and a part type to a type. The same pattern appears in the partner link setup, in the initiation info, and in the invoke nodes for SFDCLogin and the sforce create operation. So the readability cost is spread across the process, not confined here.

My plan is to point every use at one holder, CommonSFDCErrorLogServiceConstants. Its names say what each QName is: EMAIL_NOTIFICATION_REQUEST_QNAME, EMAIL_PAYLOAD_TYPE_QNAME, ARRAY_OF_RESPONSE_QNAME, ARRAY_OF_RESPONSE_TYPE_QNAME, NOTIFICATION_SERVICE_ERROR_MESSAGE_QNAME and FAULT_MESSAGE_QNAME. Other files will use companions such as NOTIFICATION_SERVICE_LINK_QNAME and CREATE_REQUEST_QNAME. I considered constructing each QName inline at its call site, but that would repeat the namespace string in many places and invite typos. Renaming the fields inside C0 would leave a class name that still explains nothing. A single named holder gives one place to check each namespace and local part.

The main risk is mapping a name to the wrong constant. The fault message type and the fault part element share a namespace, but their local parts are different: NotificationServiceError versus faultMessage. Swapping them would quietly break fault handling. The type-versus-message distinction needs the same care: ArrayOfResponse is the message and ArrayOfResponseType is the part's type. Each scope must use the same constants so that the two declarations stay identical. The cached DOM templates, the part names and the setParts ordering all stay exactly as they are. Only the QName source changes. QName equality is by value, so swapping one holder for another changes nothing at runtime as long as the strings match.

The partner-link class, BPEL_BIN's initiation info and BIN1's invoke message types need the same treatment at the same time. Afterwards I should still check whether anything else depends on C0, before deciding whether C0 can be reduced or left alone.

A test should pin each declared variable's message type, each part's type or element, and the part names to explicit expected namespace and local-part pairs, in both scopes. It should specifically assert that faultInfo is element-bound to faultMessage and has no type. A second check should confirm that every new constant equals the C0 value it replaces, so that the move is provably behaviour-neutral.